The Java screens that style their text fields cannot get material3 TextField colours. They need to set the focused and unfocused container colours and the focused and unfocused indicator colours, and leave every other colour at its default. Today they have no way to call that from Java, so the fields cannot be styled the way the app intends. A Java-callable entry point for those colours is wanted.

This object already has a helper that wraps a composable body in a lambda and invokes it as a (Composer, Int) function with changed set to 0. Now the Java callers also need TextFieldDefaults.colors. That function is composable and returns a value, and its real signature has many colour parameters plus default masks, which Java cannot call cleanly. I'll add one more static method of the same shape. It takes the four colours as packed longs, the composer, and the first default mask. It also takes an extra long that the Java call passes past that mask's range; that value is always 0L, and I leave it unused.

The mask bits that matter are 4, 5, 11 and 12. For each one, a clear bit means I build Color from value.toULong(). A set bit means I pass Color.Unspecified. Every other parameter is left out so colors supplies its own default. Casting the composable lambda to return TextFieldColors keeps it in line with the other helpers and avoids reflection. A test should pin down two things: each bit maps to the right parameter, and a set bit produces Unspecified and not the raw long. The Java call sites probably still need a look to route through this method.